Pressing Back on the team-pick screen of a quick match should return the player to the main menu. When nothing on that screen has been touched yet, it does not get there reliably. Back should always lead to the menu, whether or not the player has touched anything.

When the back path with mode2 equal to 19 runs, the code opens screen 5, resets screenEntryMode to 0, and then calls CanvasDraw.notifyTouch using GameState.touchedItem.itemId. The player can reach the team pick (state 60) from the menu and press Back without touching any item there. In that case touchedItem is probably null, so reading itemId fails after openScreen has already run, and the return to the menu is cut short. The fix is to skip the notifyTouch call when touchedItem is null. The screen switch and the screenEntryMode reset stay as they are. I'd rather guard this one call than set up a placeholder touched item, because with no item touched there is nothing to notify.

A test should start the game and let it settle, switch to state 5, and tap element 61. It should confirm the game is now in state 60, send KEYCODE_BACK, run a few frames, and check that currentState is back to 5.